The reset-password window inflates its layout only once, when the class first loads, and every window after that reuses the same view. That view stays tied to whichever activity was current at that moment. Text in its fields also carries over between windows. Each time a reset-password window opens, it should get a fresh layout from the activity that is current then. This matters because the user may have moved to a different activity since.

Right now ResetPasswordWindow keeps a private static final View that a static initializer fills from ContextUtils.getCurrentActivity(). Every constructor passes that same object to super and binds the @ViewBindId fields (mTitle, emailField and the others) against it. As a result, all instances share one widget tree. That tree holds on to the first activity's context, and if no activity is current when the class loads, class initialization itself fails. I'll replace the static field and the initializer with a private static method that inflates and returns a new view, and call it directly as the argument to super. It has to be static because nothing instance-level can run before the super call. Caching the view and re-inflating only when the activity changes would be more complicated and would still share widgets between instances.

With the static field gone, the existing ViewBindUtils.BindAnalyz(this, view) call should resolve to the view that BaseWindow keeps from the super call. I still need to confirm that BaseWindow stores it under that name. A missing current activity will now fail when the window is constructed, not when the class loads. A test should check two things: two windows built in a row have distinct views, and a window built after an activity switch inflates from the new activity.